JourneyMap has no way today to load the message texts it shows the player, such as introductory or informational messages, from the models bundled in the mod jar. The messages should appear in the player's chosen game language when a translation is bundled, and in English otherwise. A missing or broken file should not crash the client. It should fall back quietly and log the problem. Some code also needs the game folder as it was at startup, without asking Minecraft for it every time.

FileHandler today resolves folders: the Minecraft directory, the JM world dir, the waypoint and addon-data paths. Nothing in it reads bundled resources. I want one generic entry point that takes a model class and a file prefix, builds a name under the jar's message folder as prefix, dash, language, ".json", and returns the object Gson makes from it. The language comes from the client's game settings. If that resource is missing I try the en_US file. If that is missing too I return null and leave the caller to decide what to do.

I read the resource through the classpath, not the file system, because these files ship inside the jar. I read it as UTF-8 explicitly so translated text does not depend on the platform's default charset. I take a Class so one method serves every message model and no per-model loaders are needed. A malformed file or an I/O failure is caught, logged with the prefix through the common logger, and turned into null, so a bad translation never stops the game. The try-with-resources closes the reader and the stream on every path.

I also add a static field caching the game folder at class load. It calls Minecraft.func_71410_x() during static init, so the class must not load before Minecraft exists. Its callers need a look. A test should pin down three things: a bundled language is chosen when present, an unknown language falls back to en_US, and a missing prefix returns null without throwing.